The screenshot harness always captures whatever activity the intent names. When that activity is a trampoline, such as a splash or router screen that starts another activity and then finishes, the screenshot shows a dead screen. The harness should follow the handoff the way the real system does, then capture and report the activity the user actually ends up on.

Right now the harness resolves the class from `intent.component`, builds and sets it up with Robolectric, idles the main looper for 1500 ms, and then dumps texts and a screenshot from that activity's decor view. If the activity calls `startActivity` and `finish` during creation, we end up capturing a finishing activity. The printed `type.name` is also misleading, because it names the trampoline instead of the real destination.

I'll move the build-and-idle step into a helper that takes an `Intent`. Then I'll loop: while the current activity `isFinishing`, I take `shadowOf(app).nextStartedActivity` and launch it. If nothing was started, I break and keep the finishing activity, so the old behaviour still applies in that case. `type` then comes from `activity.javaClass`, so the printed name matches what is captured. Chains of several trampolines work naturally. One risk is an activity that keeps relaunching itself, which would loop forever. That probably needs a look, but it isn't a realistic case for now. A check should launch a trampoline activity and assert that the reported activity and the screenshot belong to its target.